The shared adapter class used by the home banner pager, the calendar promo list, the news list, the store-map list and the notification list is called HostHolder. The name suggests a ViewHolder, not an adapter that holds a host screen and a list of items. That misleads anyone reading the click handling or the screens that build it. The class should be renamed so its role as a list adapter is clear, with no change in behaviour.

Today TaggedClickListener picks its action from a tag number. The store-map item and the place link (cases 1 and 2), news detail (case 4) and notifications (case 5) each cast `target` to HostHolder. They then read its `host` field and cast that to StoreMapFragment, NewsActivity or NotificationActivity. The same type is built in HomeFragment as the banner pager adapter, in CalendarPromoActivity with tag 0, in NewsActivity with tag 3, and in StoreMapFragment with tag 2. So it plainly acts as a multi-purpose adapter keyed by an int. The name HostHolder sits right next to real holders like ViewHolderBase and ListItemBase, and that blurs what is an adapter and what is a holder. I'm renaming it to HostListAdapter because that matches what it is.

This is a pure rename. Every HostHolder cast in this listener changes type, but the `host` field and the casts on `host` stay exactly as they are. Other ways of structuring the code, such as splitting the class per screen or replacing the tags, are out of scope here. Every other reference also has to follow: the imports and fields in CalendarPromoActivity and NewsActivity, the field in StoreMapFragment, and HomeFragment. In StoreMapFragment I'll also assign the new adapter straight to `storeAdapter` and drop the temporary local. NotificationActivity and the class file itself probably need the same update, and I still need to search for any leftover references. A build plus a quick tap-through of each list will confirm that nothing behaves differently.